In LevelData, the array of AnimationFrame entries is named sprites. Each entry is an animation with its own frame words, a frameCount and a looping flag, not a sprite. The name misleads anyone reading AnimatedSprite code that indexes it with animId. The field should be named for what it holds.

LevelData's loader reads a count byte and builds that many AnimationFrame objects. Each one gets its frame ints from GameCanvas.readInt. The result goes into a field called sprites, sitting next to a layer field whose comment points at GameEngine.sprites. AnimatedSprite then reads animSet.sprites[animId] to get frameCount and the frame words, so the same word stands for two different things. The holders of LevelData are already called GameEngine.animations, so animations is the name that fits. I am keeping the local loop variable and spriteCount as they are, because only the field's meaning is in question.

This is only a rename, so nothing changes at runtime. The load order stays the same and the array keeps its length. Every access has to follow it: advance, isAtLastFrame and the two draw paths in AnimatedSprite, plus the comments there that name the field. Other users of LevelData probably exist and still need a search. A clean compile is the real test.